The bet-key handling in BlackJackCanvas matches keys against the bare numbers 49, 50 and 51. The comments explain them, but the numbers hide that they are the phone's '1', '2' and '3' keys. The cases should be self-describing, with betting behaviour unchanged.

The key handler switches on the key code and treats 49, 50 and 51 as "bet one chip", "bet five chips" and "bet twenty five chips". Each case returns early when state is above 1. Those integers are the ASCII codes of '1', '2' and '3', and MIDP defines the numeric key codes the same way. Swapping in Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3 therefore gives the same values, so the switch compiles to the same thing and only readability improves. The class extends FullCanvas, which probably inherits Canvas, so the constants should resolve. Qualifying them with Canvas keeps it clear where they come from.

Any other bare key codes elsewhere in the switch or the file still need a look. That is a consistency point, not a behaviour one. A test should confirm that pressing 1, 2 and 3 in state 1 still places the same bets, and that those keys still do nothing once state is past 1.